The layer settings dialog crashes the app if someone types anything that isn't a number into the scale or secondary scale field, such as a stray letter or a lone decimal point. An empty field already keeps the default. Non-numeric text should behave the same way: keep the layer's default value and close normally.

Separately, the "reversed" flag for a wind vector layer is saved under a malformed key with a doubled dash. The setting probably never reaches the paired wind speed layer, so it needs to be stored under the correct key.

In saveValuesLayer, both scale fields are read as strings and passed straight to Float.parseFloat when they are non-empty. The comment above the first one already admits that non-numeric text throws NumberFormatException. Nothing catches it, so a bad entry crashes the save. The empty-string check covers only one failure case. The fix is to treat unparseable input the same as empty input and fall back to the default already in layerSettings (alpha or speedFactor).

I could wrap the whole block in one try/catch, but then a bad first field would also skip the checkbox, second-field and spinner reads after it. I could also pre-validate with a regex, but that would duplicate Float's own grammar and drift from it. A small private static helper that takes the text and a fallback and returns the parsed value or the fallback keeps each field independent. Both call sites become one-liners. I'll keep the length check in front so the empty-field path is unchanged, and reword the comment to match.

Edge cases: Float.parseFloat trims surrounding whitespace and accepts forms like "NaN", "Infinity" or a trailing "f". Those still parse, and I'm not changing that here. Only strings it rejects outright fall back.

The second bug is in the loop that writes extraPrefs. Here i is lastIndexOf('-') + 1, so key.substring(0, i) already ends with the dash. Appending another "-" before WindSpeedLayer.class.getName() gives a double dash. The key should be the prefix plus the class name, mirroring how the WindVectorLayer suffix was split off. Whatever reads this boolean probably expects the single-dash form, but I still need to check the consumer so the two agree.

Tests should pin down three things. Saving with "abc" in either scale field leaves alpha or speedFactor at their defaults and does not throw. A valid number like "1.5" is still stored. And for a wind vector layer, the stored boolean key equals the prefix up to and including the last dash followed directly by the WindSpeedLayer class name, with no doubled dash.